The HTTP helper names the text it reads back from the server `requestBody`. That happens in the synchronous `getBody` and in the success handling of the async GET and POST paths, and the debug printouts carry the same label. Anyone reading the code or the console output is led to think the request payload is involved. `getAsync` also builds a JSON media type it never uses. The naming and the dead local should be cleaned up so the code and its logs say what they actually hold. Request behaviour should not change.

Right now `getBody` executes a blocking call and stores `call.execute().body().string()` in a local called `requestBody`, returning an empty string if an IOException is caught. The async GET and the async POST handlers do the same when `response.code() == 200`. They read the body into `requestBody`, report a read failure through `callback.onFailed` with `RESPONSE_READ_ERROR`, and otherwise pass the text to `callback.onSuccess`. The POST path first sends it to `GCAdLogUtil.debug(url, ...)`. Every one of those values is the server's response, so the name is simply wrong. The printouts in the catch blocks label the dumped text "requestBody" too.

The fix is a straight rename to `responseBody` in all three places, including the string labels in the `System.out.println` diagnostics. Those become "asyncGetJsonData:responseBody:" and "|responseBody:". I'm deliberately not restructuring anything else. The 200-only success check, the retry tag, the ordering of debug logging before `onSuccess`, and the catch-and-report of exceptions thrown from `onSuccess` all keep their current form. That keeps this a pure readability pass that reviewers can verify by eye. I'm not folding the duplicated read-and-dispatch logic of the GET and POST handlers into a shared helper, though the code invites it. That would change control flow and deserves its own change.

`getAsync` declares `MediaType JSON = MediaType.parse(...)` and never touches it, presumably copied from the POST side. I'm removing it along with the blank lines around it. Nothing else in that method references it. The POST paths that actually need a media type keep whatever they already use. The empty-body check reads `responseBody != "" && responseBody.length() > 0`. It compares string identity for the first half, and I'm keeping its logic untouched here. The `length()` half is what really guards emptiness, and the identity comparison deserves a separate look rather than being slipped into a rename.

Alongside this, the URL constants in `ApiUrls` have a similar naming problem. `secondaryMediumUrl` and `tertiaryMediumUrl` hold the same values as the primary and backup medium URLs. `GetADInfo` uses them as the primary and fallback endpoints for ad info. So they become `primaryAdInfoUrl` and `backupAdInfoUrl`. `GetADInfo` and its retry comment need updating, and so does `AdTestSupport`, which points them at the mock server. Since these are public static fields, any other reference in the project will fail to compile until renamed, so I still need to search for stragglers. The `StringJsonAdapter` serializer currently calls `src.toString()` on a value that is already a `String`, so passing `src` directly to `JsonPrimitive` is an equivalent tidy-up.

The one externally visible effect is the changed console labels. Anyone filtering output on "requestBody" will need to switch to "responseBody". The `GCAdLogUtil.debug` call passes the URL and body as before, so it is affected only in its variable name. Error codes and localized messages passed to `onFailed` stay exactly as they are.

Testing-wise, the existing suite driven through `AdTestSupport` should pass unchanged once its field names follow. I'd want it to keep covering a 200 with a non-empty body reaching `onSuccess` with the exact text, a 200 with an empty body yielding `EMPTY_RESPONSE`, and the ad-info flow trying the primary URL once and then the backup URL before reporting failure. Those pin down that the renames altered naming only.